When the document sort screen opens, the tab that starts out selected does not get the treatment a tab gets when the user taps it. Only later taps take effect. The tab shown at launch should behave exactly like a tab the user chose, so the screen starts in a consistent state.

Right now, during setup, the code attaches the pager callback and a `TabSelectedListener(tabPager, 2)` to `tabLayout`. It then registers the adapter observer and calls `mediator.populateTabs()`, and then calls `tabLayout.setScrollPosition(..., true, true)` to move the indicator to the pager's current item. Only after all of that does it add `TabSelectedListener(this, 0)` to the `TabLayout` held in `binding.third`. Populating the tabs probably selects a first tab, which fires `onTabSelected` at that point. The activity's own listener is registered later, so it misses that event and does nothing for the starting tab.

I'll register the `binding.third` listener right after the other tab listener, before `populateTabs()` and the scroll-position call. Wiring the listener earlier is simpler than calling the handler by hand after setup. The order of the remaining calls does not change.

One edge case: the handler may now run while the adapter is only partly filled, so it must cope with that. A test should open the screen and check that the tab selected at launch gets the same outcome as tapping it.